The recommended-family feed state in FamilyRecommendViewModel is exposed as `mineVex`, a name that says nothing about what it holds. Readers of the fragments, the tests and the view model have to work out that it is the paged list of recommended families. The same naming shows up elsewhere in the family screens, including the "my family" banner state in FamilySquareViewModel. I want these states to have names that describe what they carry, so the family screens are easier to read and maintain. Behaviour must stay exactly the same.

FamilyRecommendViewModel keeps a MutableStateFlow of FeedResult that starts as FeedLoading. It is exposed read-only under the name `mineVex`. The flow gets FeedError when the repository returns ItemsError. On refresh it gets a fresh FeedSuccess. On load-more it gets FeedSuccess of the current items plus the new page, with the current items taken as empty when the state is not already a success. After a successful apply, an `update` patches applyStatus only when the state is FeedSuccess. The logic is fine. The only problem is the name, which hides that this is the family feed. I'll call it `familyState`, with the backing field `_familyState`.

This is a pure rename. The initial value, the emit and update calls and the merge logic all stay as they are. The alternative is to add a well-named alias and keep `mineVex` for a while, but that leaves two names for one flow. I'd rather rename everywhere at once. The callers I know of need updating. FamilySquareFragment reads the value for its cache check in initData, collects the flow, and mentions it in a comment. FamilyRecommendFragment collects it. FamilyHomePageFragment launches a coroutine helper named after it, which becomes FamilyStateRepeatCoroutine, and its comment needs updating too. The banner flow in FamilySquareViewModel gets the same treatment and becomes `myFamilyState`. The collectors of that flow probably need the rename as well and still need a look.

The compiler will catch any missed Kotlin references. I'll also grep for any remaining text mentions of the old name. The existing FamilyJobsTest should switch to `familyState` and keep checking the same things: after refresh the feed holds a non-empty FeedSuccess, and after applying, the item shows as apply-pending in place. That confirms the rename left behaviour unchanged.